Code that reads items from the "more" card list and the recommendation detail image list casts each element by hand, for example to MoreCardImgDmo or ImgDmo, before it reads fields such as imgUrl, rmUrl or url. The casts are noise, and a wrong element type would only fail at runtime. The lists should declare their element types so callers read fields directly and the compiler checks them.

Today HomeCardLayout takes bean.getBasicGetMoreCardDto().getList().get(0) and casts it to MoreCardImgDmo before calling getImgUrl() and getRmUrl(). MoreGridViewAdapter does the same for each position, and RecommendDetailActivity casts to ImgDmo for getUrl(). The casts probably exist because the list getters return raw or loosely typed lists. The real fix is in the bean classes: MoreCardDmo's list and the detail bean's image list should carry their element types. Then each call site can drop its cast and its now-unused import. I prefer this to leaving the casts or adding a helper at each site, because one typed field serves every caller. The JSON mapping on those beans still needs a look to confirm it builds the declared element type.

The behaviour stays the same. HomeCardLayout still uses only entry 0, so an empty list still throws, and the comment there still holds. A test should parse a sample response, check that list elements read imgUrl and rmUrl without a cast, and check the detail URL still ends with the screen-width query.